The notification that warns drivers that trip recording is suspended because the app is background restricted is built through a set of classes with unclear one-letter names. It also writes fields like icon, content intent and priority directly, and passes a bare flag number. Nobody can tell at a glance what the notification looks like or how it behaves. I want this code to use the standard AndroidX notification API, with the same user-visible behaviour, so it can be read and maintained alongside the rest of the notification code.

Today the receiver creates a builder of type l_2 on "CMT_WARNING_CHANNEL". It sets the small icon by poking Q.icon. It sets the title and text through methods called c and b, and attaches a k_2 style holding the same text. It assigns the restriction PendingIntent to field g, calls a(16, true), and sets m to 0. Finally it posts through a p wrapper under RESTRICTION_NOTIFICATION_ID, which the comment says is the fixed 1003 so that a new post replaces the old one. The 16 is almost certainly the auto-cancel flag, and m is probably the priority.

I'll express each step with NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, a BigTextStyle via bigText, setContentIntent, setAutoCancel(true) and setPriority(0). Posting goes through NotificationManagerCompat.from(context).notify with build(). I'm mapping one to one rather than restructuring, because the goal is identical output. The base receiver this class extends has to move to the same types at the same time: its notifier field becomes NotificationManagerCompat and its actions list becomes NotificationCompat.Action. DwServiceListener needs the same treatment, or the types won't line up across the build. Any other subclass overriding hooks with the old types still needs a look.

A test should post the restriction notification and check several things. It should land on the warning channel with the suspended title. Its formatted text should include the app name in both the content and the big-text style. It should carry the restriction intent, auto-cancel, and default priority. Posting twice should leave a single notification under the fixed id.